The event detail's task checklist and its collapsible sections are still wired to an older task, group and checklist-state shape and to an older section helper. The task section, its group rows and the inner-events section need to work with today's event-task, task-group and highlight state. Hidden tasks should be struck through and left out of progress counts. Single-day tasks should appear only on their day. The header should read "TASKS · done/total" and "done of total done". Each section's open or closed state should carry over to every screen that shows it.

Right now the group row reads `group.key` and `group.label`. Each task row reads `task.disabled`, `task.title` and `task.onlyOn`. `TasksSection` takes its day from `state.day`, its list from `state.tasks().a` and editability from `state.isEditable()`, and the group row takes the done set from `state.doneIds()`. The header total comes from `state.tasks().d(day.b)`. The models this file imports are `EventTask`, `TaskGroup` and `Highlight`, and their vocabulary is different: `id`/`name` on groups; `hidden`, `name`, `occurrence` and `id` on tasks; `owner`, `current()`, `getSelectedTaskIds()`, `canEdit()` and `doneCount()` on the highlight state. The cause is a mismatch of names and accessors, not of behaviour. I map each old read onto its counterpart and keep the logic around it as it is.

The rules have to carry over exactly. In a group, a hidden task is dropped from `visibleTasks`, so it counts in neither side of the progress. The comment's example still has to hold: five tasks, one hidden, two of the other four selected gives "2/4". In `TasksSection`, a hidden task skips the day check and is always shown. A visible task with an `occurrence` that differs from `owner.id` is skipped. A task row shows as struck when it is checked or hidden, and it gets the "Just This Day" tag when `occurrence` is non-null. The header total comes from `current().tasksFor(day.id)`, not from `shownTasks`. The `doneCount()` on `Highlight` counts selected ids over that same list, so title and summary agree. A state that cannot be edited still passes a null `onAction`.

The section header and body move to `SectionBuilder`. `Tasks` and `InnerEvents` become `SectionKey` entries. `rememberSection` keeps one open state per key for the life of the process, starting open, which is what gives the carry-over between screens. I keep the positional argument lists and changed masks exactly as they are. `SectionBuilder.header` ignores the masks, but other callers use the same shape. The inner-events summary goes through `SectionBuilder.summary`, which joins non-null titles with commas. The tasks icon goes through `PainterFactory.painterFor`, as the inner-events icon already does.

The chevrons change too. The group row shows `AppIcons.expandLess` when open and `expandMore` when closed, with the description still "Collapse " or "Expand " followed by the group name. The rotating row chevron uses `expandLess` and keeps its rotation. I could have kept calling the old icon accessors, but reading from the shared icon set keeps the glyphs consistent with the rest of the app.

A few unrelated spots in the same file get the same treatment. The placeholder check iterates `findAll(...).iterator()` directly instead of going through a wrapper, with the same "ASK" test inside the loop. The placeholder rewrite takes a `TextFormatter(7)`. The expanded flag is remembered through `CursorUtils.rememberArrayState` with a `Callback` initializer. Other screens that used the old section helpers need the same switch; at least one in the calendar support code does. The remaining callers of these models still need a look.

Tests should pin down several cases: the "2/4" group progress with a hidden, done task; that a single-day task disappears on another owner day while a hidden single-day task still shows; that the header reads "TASKS · n/m" and the summary "n of m done" with m from `tasksFor`, not the shown list; a null action for non-editable state; and that collapsing the tasks section on one screen leaves it collapsed on another.